When a screen with the monster animation goes behind another screen and comes back, nothing in the tests checks that the animation resumes at its normal pace rather than running too fast. Tests can also leak the monster's animation pattern into later tests. The test host should be able to measure how many frames the surface draws once the screen is back in front, and each test should start from the idle pattern.

The Host reset clears MainActivity.STOP, MainActivity.ACTION and MonsterSurface.SHOW_WINDOW, but it does not touch MonsterSurface.mPattern, which is static. The frame runnable's NullPointerException branch is about to call endAction when ACTION is 1, mShinka is 0 and mPattern is at least 2. A pattern left over from an earlier test, such as a battle, could then make that branch end an action that never started. So the reset also sets mPattern back to 1, which is probably the idle pattern.

For pacing, ShadowSurface is gaining a frame count that goes up each time a canvas is locked while the surface exists. I'll add a Host helper that pulls that shadow from the first child of R.id.monster and records the count as a baseline. It then brings the controller to front, runs the clock for the given duration and returns only the difference. Using the difference matters, because frames drawn before the screen went behind would otherwise inflate the result. While the surface is gone, lockCanvas returns null and nothing is counted. The helper does not assert anything itself, so each caller picks its own bound. The shipping and timer tests put a ceiling on frames per second after a return. That ceiling catches the runnable being posted more than once on surfaceCreated, which is probably what speeds the animation up.